The profile answer type has been renamed: the nested container is now `ProfileAnswer.MultipleSelect`, not `ProfileAnswer.MultiSelect`. The want-kids onboarding binding still refers to the old name and no longer compiles. It should use the new name so the build succeeds and onboarding screens work again.

In `executeBindings`, `OnboardingWantKidsBinding` declares a local list `_profileQuestionAnswers` whose element type is `ProfileAnswer.MultiSelect.MultiSelectAnswer`. The answer model now lives under `ProfileAnswer.MultipleSelect`, so that fully qualified type no longer resolves. Other bindings are being moved to the new name alongside this one. `CollinsMultiSelectItemBinding` now declares `setAttributeValue(ProfileAnswer.MultipleSelect.MultiSelectAnswer)`, and `DreamBinding` also switches its answers list to `MultipleSelect.MultiSelectAnswer`. This file has to match them, or the answers it passes to multi-select rows will not type-check. I could add a typealias or keep a deprecated `MultiSelect` shim on `ProfileAnswer`. That would leave two names for one type across generated-style bindings, so I am updating the reference instead.

The fix is purely a type-name change. The nested class `MultiSelectAnswer` keeps its simple name, and nothing about the dirty-flag handling or the visibility and live-data locals changes. I still need to search the project for any remaining `ProfileAnswer.MultiSelect` references, including layout XML variable types and the view models. A compile of the module is the real test. Beyond that, a binding test can check that setting want-kids answers still fills the list.